When the IFSC details request fails outright, for example because the connection is lost and there is no response body, FetchIFSCDetailsTask reports SUCCESS with code 0. The caller never learns that the lookup failed. A failed request should come back as an error that carries the failure's message.

Right now the success branch depends only on whether ifscCodeDetail?.code is null or empty. A failed request probably leaves ifscCodeDetail null, or at least without a code. That makes the check true, so code 0 and "SUCCESS" are posted, and errorString is never read. The fix is to require an empty errorString as well before treating the lookup as a success. With an error string present, control falls to the else branch. For a missing code it lands in the default case, where toIntOrNull yields null and the code falls back to 5051. I also want result to fall back to errorString when ifscCodeDetail?.result is null, so a failed request keeps its error text. Any result the server does send still takes precedence.

I leave the specific code-matching cases alone. The same fallback-to-error-text idea is being applied to V2ApiTask, so the behaviour stays consistent. A test should pin three cases. A null detail with an error string gives 5051, "ERROR" and the error string as the result. A null detail with no error string still gives SUCCESS. A code of "abc" still falls back to 5051.